When a user opens a destination on the map, the route request blocks the screen until it finishes. Pressing Cancel on the progress dialog only hides it while the download keeps running, and a failed request ends silently with no route and no explanation. The route should load without freezing the activity, Cancel should actually stop it, failures should show the user a short message, and each request should release its network resources.

Right now MainActivity calls execute(...).get() on STPuntosRuta, which blocks the UI thread and defeats the point of an AsyncTask. The dialog's Cancel button only calls pd.dismiss(), so the task keeps going. When doInBackground hits an exception it falls through and returns puntosRuta, probably a partial or empty list, so onPostExecute cannot tell a failure from a result. The HTTP helper also never closes its input stream or shuts down the client's connection manager.

My plan is to have Cancel also call cancel(true). The fall-through after the catch will return null, so a failed fetch reaches onPostExecute as null, and there I show a Toast using codeInformativo("2000"), which now takes a String, as the other call sites are being changed to pass one. After reading, I close the stream and call cliente.getConnectionManager().shutdown(). MainActivity drops get() and subclasses the task's onPostExecute to hand the list to the overlay and invalidate the map. A cancelled task never calls onPostExecute, so the user gets no toast and no route, which I think is fine. On failure the overlay is given null, so I still need to check that setPuntosRutas and the overlay's drawing code accept null. Tests should cover three cases: a good response draws the route, a network failure shows the toast, and Cancel stops the work.